Screens built on the shared login/register and settings base activities set their page heading through inconsistently named helpers. Some use setPageTitle/setPageSubtitle and others setMainTitle/setSubTitle. This makes the code confusing and easy to misuse. Every screen should set its title and subtitle the same way, and what each screen displays should not change.

In this activity, the email and phone branches each return early unless selectedContact.type matches: 2 for email, 1 for phone. Each branch then sets a verify title and the login subtitle through setPageTitle and setPageSubtitle. When isLoginVerify is false, it overrides the subtitle with the reset wording. ForgetPasswordActivity does the same job with setMainTitle and setSubTitle, so the base-class API probably exposes several spellings for one thing. I want a single pair, setTitle and setSubtitle, used by every screen. The base class and the other callers that are not in view still need checking. On an Activity, setTitle(int) may already exist, so I need to confirm the base helper's setTitle reaches the custom title bar and does not only set the window title.

Here I only rename the calls. The order stays the same, so the reset subtitle still overrides the login one when isLoginVerify is false. The account-item callback in ForgetPasswordActivity is renamed to onAccountItemLoaded in the same pass. A test should pin down the title and subtitle text for each contact type in both the login and reset modes.